TcrSdk does not compile. setAccessToken refers to the AccessInfo list through a fully qualified package path, com.tencent.tcr.sdk.api.data.AccessInfo, instead of through the attached data object, so token setup cannot work. Init also leaves some SDK-wide context references unset for code that reads them.

In setAccessToken the null check and the for-loop both use com.tencent.tcr.sdk.api.data.AccessInfo as if it were a value. That is a type path, not a field, so the expression cannot resolve. What is meant is the AccessInfo list on attachedData. The existing guard already tests attachedData for null first, so reading attachedData.AccessInfo in the same short-circuit condition is fine. The loop should iterate that list and keep the current handling: accessInfoMap is cleared first, and null items are logged and skipped.

Separately, init stores only SdkGlobals.appContext. Other code probably reads SdkGlobals.context or SdkGlobals.application, and those need a look. I'll set both to the same application context so no static field holds an Activity. The builder field renames in SessionImpl belong to the same cleanup. A test should check that a null AccessInfo list logs and returns, and that a list with null entries still fills the map from the valid items.